Across the SDK, dialogs and fragments compare server responses against a bare "0" success code and pass the login-storage name "cslogin" as a literal string. These values are repeated in many places, so a typo or a later change in one spot can silently desynchronise the bind-phone dialog from the rest of the SDK. The goal is for every caller to reference one shared definition of these values, with no change in behaviour.

In the bind-phone dialog, the submit callback's onSuccess checks data.getStatus().equals("0") before dismissing and showing the CSSafetyResult "恭喜绑定手机成功". Any other status leaves the dialog open and shows no message from there. processLogic reads the last account with CommonUtil.getLastLoginAccount("cslogin") and fills mTxtUserName when one exists. The same literals appear in the bind-email dialog, EmailFragment, CSMobileLogin and CSGameSDK. Those files also use "mobilelogin", "csloginhistory" and the modify-password broadcast action, so I am moving the shared values into the Constant class in the util package.

Here I import com.cs.csgamesdk.util.Constant and switch to Constant.SUCCESS and Constant.LOGIN_FILE. I am deliberately not fixing the silent non-"0" branch. This is a pure refactor. The constants must hold exactly "0" and "cslogin", or stored accounts and status checks break. A test should confirm that a status of "0" still dismisses the dialog, that another status leaves it open, and that the user name still loads from the same storage file that login writes to.